The full-screen alarm alert does not reliably control the alarm service. Dismissing or snoozing from it asks the service to stop by action string alone, and the receiver that fires the alarm starts it the same way. Newer Android versions reject or do not route such service intents, so the sound and vibration can keep going after the user reacts. The alert screen's alarm lookups also need to follow the project's current alarm data class. Dismiss, snooze and alarm start should always reach the app's own service, and the screen should still build and find its alarm.

Today the alert activity builds an Intent with only the action "cn.com.alarm.ALARM_SERVICE" and passes it to stopService. It does this in two places: the snooze path and the close path, where it stops the service when close is false. AlarmReceiver starts the service with an intent built the same way. Recent Android versions do not accept implicit intents for services, so these calls can throw or fail to do anything. The result is an alarm that keeps ringing, or one that never starts.

The fix I prefer is to keep the action string and also call setClass with AlarmService.class on each intent. This makes every intent explicit and leaves anything that still matches on the action untouched. I could drop the action and use only the class constructor, but keeping it is the smaller change and matches what the receiver does when it starts the service. The "alarm_data" extra the receiver sends stays as it is.

The activity also loads its alarm in three places: at creation, in onNewIntent, and in onResume, where a null result disables the snooze button. These now use AlarmRecord.findById instead of AlarmStore.getAlarm, and the import moves to match. I need to keep the same contract. Id 0 is looked up when no alarm is loaded, and a missing alarm must still return null so the snooze button gets disabled. I should confirm findById behaves this way and does not throw.

The same piece of work reaches into the service. PhoneReceiver becomes a nested static class inside AlarmService. Helper calls are renamed: killCurrentAlarm, clearPlayer, sendAlarmKilled and deactivate. The handler, focus listener and error listener constructors gain a byte argument, so those constructors have to accept it. A test should check three things. Snoozing and dismissing from the alert screen stop the service on a modern API level. The receiver's start intent names AlarmService explicitly and carries the alarm id. Deleting an alarm while the screen is open disables snooze on resume.